Prepare always reads its exclusion list from build-excludes.txt in the project directory. Callers cannot point it at a different list, so different builds or setups cannot use their own excludes. The excludes file should be chosen by whoever runs the tool.

Right now Prepare builds the excludes path by resolving the fixed name "build-excludes.txt" against root, the project directory. If that file exists, it reads the lines, trims each one and collects them into the excluded set. Because the name and location are fixed, any caller that wants another list has to overwrite the file in the project. I'll take the path as a third argument, args[2], and read it with Paths.get, so a relative path resolves against the working directory and not the project root. I'll keep the Files.exists check, so a missing file still means nothing is excluded and is not an error.

The usage line in the class comment also has to name the new argument. Any scripts that call this tool need to pass the third argument. Otherwise args[2] probably throws an out-of-bounds error, and I should check those callers. A test should confirm that a list at a custom path excludes its entries and that a path that does not exist excludes nothing.